ChatComposerFileReaderImpl is meant to be passed wherever the core expects the UploadOptions interface. Today it implements the ChatComposerFileReader interface instead, and its read(limit, offset) method declares that it throws ChatComposerFailure. Because of this, the class cannot be used as an UploadOptions, and code that targets that interface will not accept it. The reader should fit the interface callers now depend on while keeping its existing byte-reading behaviour.

Right now the class implements Disposable, AutoCloseable and ChatComposerFileReader. It overrides read(long limit, long offset), which returns a byte array. Inside, it converts the result with FfiConverterByteArray and loops until the call counter is incremented or the object turns out to be destroyed. The handle lifecycle stays as it is: UniffiCleanAction frees the handle, and the Companion is unchanged. The one problem is the interface it claims to implement. Callers need an UploadOptions, so I swap the import and the implements clause from ChatComposerFileReader to UploadOptions.

The throws ChatComposerFailure clause on read also has to go. read carries @Override, which probably means UploadOptions declares a matching read(long, long) with no checked exception. An override cannot widen the checked exceptions its supertype declares, so keeping the clause would stop the class from compiling. Dropping it is the least I can change. Wrapping the call in a try and rethrowing would mean inventing error handling the interface has no place for. Failures still need to reach the caller, so I should check that the body's error path raises something unchecked, or goes through the Failures helper, rather than a checked ChatComposerFailure that now has no declared route out. Any callers that catch ChatComposerFailure around read need a look, because a catch for a checked exception that can no longer be thrown will not compile.

A test should confirm three things. ChatComposerFileReaderImpl is assignable to UploadOptions. read still returns the bytes for a given limit and offset. A failure from the native side still reaches the caller as an exception.